The history recycler adapter has misspelled, misleading local names. The constructor parameter is "conttext", and the value read from the "hmeaning" column is held in "hdiscription". A reader has to stop and check that these are the same things as the context field and the meaning column. The names should be corrected to match what they hold, with no change in behaviour.

Today the hRecyclerViewAdapter constructor takes a parameter spelled "conttext" and assigns it to this.context. In the click handling further down, the meaning column is read with getColumnIndex("hmeaning") into a final String named "hdiscription". That string is then passed to the HistoryWords intent under the "hMeanings" extra. Both names are typos or mismatches against what the values are. "hdiscription" is the worst, since it suggests a description field that does not exist next to hword, hexample and hdate. I'll rename them to "context" and "hmeaning" so they line up with the field and the column.

This is a purely local rename, so there are no behavioural edge cases to handle. The constructor's signature type and order stay the same, so callers constructing the adapter are unaffected. The intent extra keys stay exactly as they are, including "hMeanings" and the "hExampls" spelling, because HistoryWords probably reads them by those strings. Renaming a key would silently break the receiving screen, so key strings are out of scope. The column name "hmeaning" is unchanged too. Inside the constructor, the parameter named context now shadows the field, which is why the this.context qualifier must stay. No new test is needed beyond confirming the project still compiles and that tapping a history item still opens HistoryWords with the meaning shown.